The `ViewModelActionHandler` callbacks use a `Unit` field that the Kotlin standard library doesn't provide. They return `Unit.a` and rely on `Unit` and the state-flow type without importing them. The handlers should build cleanly and return the real Kotlin `Unit` singleton, with no change to their behaviour.

Every branch of `ViewModelActionHandler`'s invoke returns `Unit.a`. That covers the purchase branch that disables the upgrade button, the list branch that submits to the `CompositeAdapter`, and the default message branch. `kotlin.Unit` has no such field; its singleton is `Unit.INSTANCE`. The file also never imports `kotlin.Unit`, so the name probably doesn't resolve to the stdlib class at all. The same pattern runs through the sibling handlers like `TextStateHandler`, `ListenerAction` and `ViewStateHandler`, so I'm fixing them the same way rather than adding a local shim type with an `a` field, which would hide the mismatch.

I'll import `kotlin.Unit` and switch all three returns to `Unit.INSTANCE`. I'm also importing `kotlinx.coroutines.flow.MutableStateFlow`, since the view-model state used here, such as `adapter.getValue()`, is probably a state flow; I still need to confirm where that type is referenced. This class implements `OneArgFunction`, not `Function1`, so it doesn't need that import. The button, list and message logic stays untouched. A test should check that the project compiles and that each branch returns `Unit.INSTANCE`.